Building HTML for URL references fails with null pointer errors in several cases. It happens when a link has no new-window setting, when an HTML link has no href, and when a document-type reference (type 7) takes its file name from the result object. Link generation should degrade gracefully instead of crashing, so pages with incomplete reference data still render.

There are three spots in R01MUrlReferenceUtils that dereference values that can be absent. In the document branch, where getRefUrlType() is 7, the file name comes from splitting urlResult.getRefUrl(). The method already has a local refUrl, which is what the rest of the link output escapes and uses. Splitting that local probably keeps the displayed file name consistent with the href and avoids depending on urlResult. I should still check how refUrl is derived earlier in the method. The window-appearance check calls getRefNewWindow().equals(...) before its isEmptyString test, so a null value throws before the empty check can run. In the HTML-link parsing, getHref() can return null, and url.indexOf("path=") then fails.

For the window check I prefer a short-circuit null test at the front of the condition over reordering it or flipping the equals. Null then lands in the same default branch as empty or default values. For the href I default to an empty string, mirroring the textAlt handling just above it, so the later indexOf logic works unchanged. Tests should cover a null refNewWindow taking the default-window path, a null href producing no exception, and a type-7 reference whose file name matches the last segment of refUrl.